Every Robolectric test class in the SDK repeats the same annotation forcing the plain Android Application. This duplicates setup and overrides whatever application the module would otherwise supply. The tests should run under the default test application, with no per-class override.

Right now OfflineTest, OfflineServerTest, HtSdkTest, PlaybackTest, LiveRoomTest and WhiteboardTest each carry @Config(application = Application.class), plus imports that exist only to serve it. That is one piece of setup copied six times. It also bypasses whatever Robolectric would choose by default, probably the application declared in the manifest, or a plain Application if none is declared. I could move the setting into a shared base class or a global Robolectric properties file. But if the default already gives the tests what they need, dropping the annotation everywhere is simpler and leaves nothing to keep in sync.

I need to check that any Application subclass the manifest may declare does no startup work that breaks under Robolectric. OfflineTest still gets its context through RuntimeEnvironment, so that path should be unaffected. I'll remove the Application and Config imports wherever nothing else uses them. In OfflineServerTest and HtSdkTest, whether the Application import is still referenced needs a look. The existing suite passing unchanged is the check that matters.